The lock app has no way to offer a ready-made password, so users who set one up must make one up themselves. It also cannot take a picture of the current screen without the status bar strip at the top. We want a six-digit password the user can accept, and a capture of the activity's window with the status bar cut off. Other screens can then use both.

Right now CommonUtil holds odd helpers: keyboard hiding, hashing through MessageDigest with UTF-8 bytes, permission checks, and margin tweaks on the TabLayout strip. It has nothing for making a password or for drawing a window to a bitmap. I'm putting both here so the screens that need them can share them. For the password I use SecureRandom rather than java.util.Random, since the result becomes the user's lock code. I format with %06d over nextInt(1000000) so leading zeros survive and the result always has six digits.

For the screenshot I draw the decor view into a Canvas that is shifted up by the status bar height. I take that height from StatusBarUtils in the common module, and whether it returns a sensible value on every device still needs a look. I don't use the deprecated drawing cache, and I don't copy the full picture and crop it afterwards. The edge cases are a view that is not yet laid out, or one shorter than the bar. I clamp the bar to height minus one and floor both dimensions at 1, so createBitmap never gets zero or a negative size. A test should check that randomNum always returns six digits and can return values starting with 0. It should also check that the bitmap's height equals the decor height minus the status bar height.